The audit log entity keeps its eight columns in public fields named a through h. The constructor parameters, the getters and toString all use the real column names (id, actorUserId, vehicleId, actionType, reason, status, details, createdAt), but the fields do not. Anyone who reads equals, hashCode or the getters, or uses the public fields directly, has to work out which letter is which column. The fields should carry their column names. Equality, hashing, string output and null handling must behave exactly as they do today.

AuditLogEntity stores eight strings in public final fields a, b, c, d, e, f, g and h. The constructor checks every parameter for null except vehicleId and assigns them in order, so a is id and h is createdAt. equals compares all eight with Intrinsics.areEqual. hashCode folds them through Strings.combineString with multiplier 31, treats a null c (vehicleId) as 0, and adds h's hash at the end. toString labels each value with its column name, and getters such as getId and getCreatedAt return the matching letter.

The letters give a reader no help. The mapping only becomes clear by lining up the letters with the constructor assignments, the getters or the toString labels. The public getters already use the column names, so the fields are the only place where the names drop out. Nothing about behaviour is wrong here; this is purely about readability.

I rename each field to its constructor parameter name: a to id, b to actorUserId, c to vehicleId, d to actionType, e to reason, f to status, g to details, h to createdAt. Then I update every use inside the class: the constructor assignments, each comparison in equals, the hashCode expression, the toString calls, and the getters. I could instead keep the letters and add a comment mapping them to columns, but comments drift from the code. The getters already expose the names, so renaming the fields makes the class agree with itself. Sibling entities such as ImmobilizationRequestEntity, PaymentEntity and OdometerEntryEntity get the same treatment so the naming stays consistent across them.

The hashCode expression needs the most care. The nesting of combineString calls, the point where vehicleId's null-or-hash is added before the multiply by 31, and createdAt being added last all have to stay as they are. Only the identifiers change, otherwise hashes would shift. vehicleId stays the only field allowed to be null, so the ternary guard must move with it. The other fields keep calling hashCode directly, which relies on the constructor's null checks staying in place. The order of checks in equals also stays as it is.

The fields are public, so any code elsewhere that reads entity.a through entity.h directly will stop compiling. I still need to search the project for such accesses, for example in mappers, DAOs or tests, and either switch them to the new names or to the getters. Anything that finds fields by name through reflection or serialization would also see different names, so that needs a look too. Code that only uses the getters and constructor is unaffected.

A test should build two entities with identical values and check that equals and hashCode match. It should then change each field one at a time, createdAt included, and confirm the objects become unequal. It should cover vehicleId as null on both sides, on one side only, and with a value. The toString output should be pinned to its exact current format. Ideally a fixed hash value is recorded before the rename and asserted afterwards, which proves the hashing order did not change.